The view-model for the personal/agent qualification screen, like several sibling view-models, casts `bind` to its own binding type (`(ActivityMyselfBinding) bind`) on every widget access. The class already declares that binding type as its generic parameter, so the casts only add noise and make the visibility and form logic hard to read. I want these view-models to use the binding directly while keeping exactly the same behaviour: the same panels shown for each verification state, the same fields filled, and the same inputs read on submit.

Today every widget access in MyselfAgentVModel goes through a cast to ActivityMyselfBinding. This covers wiring the back and btn click listeners in listener(), and switching the four panels (scrollview, updateError, ok, waitting) for cacheStatus 0, 1 and 2 and for the fallback branch. It also covers filling the text views and the four Glide image loads, reading the seven edit fields when btn is tapped, and showing the waiting panel after a successful submit. The class is declared as BaseVModel<ActivityMyselfBinding>, so the cast repeats type information the declaration already carries.

The need is readability, not a bug. Nearly every line of the state-switching code starts with the same cast wrapper, which buries the part that matters: which panel becomes VISIBLE in which case. Before dropping the casts, I need to confirm that `bind` in BaseVModel is typed as the generic parameter and not as a plain ViewDataBinding. If it is the plain type, the field declaration has to change with this work, or nothing here will compile. I expect it is generic, because the same cleanup applies cleanly to RegisteredVModel, RecommendFriendsVModel and RecommendPosterVModel.

I considered adding a local variable or a typed getter in each method to hold the cast binding. That would still leave a cast somewhere and would add a second name for the same object. Using `bind` directly is the smallest change and matches how the other view-models are being updated, so the pattern stays uniform across the project. I am also not reorganising the visibility switching into a helper, even though the same four setVisibility calls repeat in several places. That would be a separate refactor and would make this one harder to check.

Behaviour must stay exactly as it is, including the parts that look odd. The qualification callback treats only the literal text "null" as "no record" and shows the form in that case. The parsing branch toggles no panels, so the earlier visibility state carries over. In the success case for cacheStatus 2, the ID front and back photos go into ivCardPositive and ivCardReverse, the same views the company flow uses for its license and copyright images. The btn handler's emptiness checks further down are untouched. I am not changing any of these here; the goal is a pure mechanical substitution with no change in which widget is touched or in what order.

Beyond this file, the sibling view-models get the same treatment: the agreement text setup and phone checks in RegisteredVModel, the list/no-data switching in RecommendFriendsVModel, and the invite code and QR loading in RecommendPosterVModel. Any remaining view-model that still casts should probably be swept too, for consistency. I also need to check that no subclass extends BaseVModel with a raw type, because a raw type would make `bind` lose its binding type and break field access.

Since nothing is supposed to change at runtime, the main check is that the project compiles with every cast gone. A UI-level test should pin down the panel visibility for each cacheStatus value and for the fallback branch. It should also check that the submit path reads the same edit fields and switches to the waiting panel on success. The "null" response should still show only the form.